The code that creates the bundled database uses RxJava calls with unclear one-letter names, such as the Flowable factory and the scheduler getter. This makes it hard to read and check which thread the asset copy runs on. It should use RxJava's documented names and behave exactly as it does now.

When no database file exists yet, this helper wraps copyDatabaseFromAssets in a Flowable. The Flowable finishes with onComplete under BackpressureStrategy.DROP. Work is scheduled via V0 on a scheduler from Schedulers.c(), results are delivered via t0 on AndroidSchedulers.mainThread(), and the whole thing is stored as sharedDbCreationCompletable. Flowable.y takes a FlowableOnSubscribe and a BackpressureStrategy, so it is Flowable.create. Copying a file is blocking disk work, so the scheduler should be Schedulers.io(). The sibling presenters follow the same pattern: c maps to io, a maps to computation, and the Disposables helpers get their real names.

I am only renaming the factory and the scheduler. The chained V0, t0, K0, j0 and H calls keep their current form for now and probably need the same treatment later. A test should check that the copy runs off the main thread only when dbFile is absent, and that completion arrives on the main thread.